On the my-details screen, failures are silent. When saving the profile (image, mobile, sex, birthday) fails, nothing tells the user, and the screen keeps showing the edited values as if they were saved. When an avatar upload fails, the newly picked picture stays in the preview while the server still holds the old one. The user should be told when a save or upload fails, and the screen should go back to what the server actually keeps.

Right now saveUserInfo sends image, mobile, sex and birthday from userInfo and has an empty err callback. A failed save goes unnoticed, and whatever the user just edited stays on screen. The avatar flow has the same gap. After a picture is picked, the file is shown locally and uploaded via HomeRequestManager.getSignature under the "_2020upload/<userid>/" key. The returned URL is stored and saved only on success. The err branch does nothing, so the local preview shows an image the server never got. The comment above it even describes that behaviour.

For the save failure, I show a short toast, "个人信息修改失败". Then I fetch the user again with UserRequestManager.getInstance().getUserInfo, passing a null HttpResult, so the screen can pick up what the server keeps. Rolling back the individual fields by hand would mean tracking old values for each edit. That refresh probably goes through the shared user data the screen already observes, which I still need to confirm. For the upload failure, I toast "图片上传失败" and reload the old head image from userInfo.getImgs() into ivUserImage with ImageLoadUtils.loadHead. Both comments need updating to match. A test should pick a picture and make the upload fail in two ways: a file over the storage size limit, and a signature endpoint pointed at a missing path. It should then expect the upload-failure toast, see no dialog left showing, and find the fetched user's image unchanged.